Verification picture URLs handed to the page can repeat. The picture URL carries the current `verifyPicIndex` as its `time` value, so each request should get a distinct URL. But if the page asks for a new picture again before the previous callback has run, two requests get the same `time` and the picture may not refresh. Every request should get its own index.

Right now, when the bridge handles the verify-picture request, it builds the URL on the WebView's background bridge thread from `verifyPicIndex` as it stands. It then posts a Runnable to the UI thread. That Runnable calls `webView.loadUrl` with the registered callback and only afterwards increments `verifyPicIndex`. The read and the increment happen at different times on different threads. Two requests that arrive close together both read the same index before either posted Runnable runs. They end up with identical `time=` values, which defeats the point of the parameter.

I'll move the increment into the same expression that reads the value, as a post-increment when building `url`. The first request still gets `time=0`, then 1, and so on. The Runnable then only delivers the URL. I'll also update the comment, which currently says the index is increased later on the UI thread.

Keeping the increment on the UI thread with a lock would be more machinery for no gain. This only fixes the ordering between read and increment; `++` on a plain field is still not atomic. Whether bridge calls can run concurrently, and whether the field needs to be atomic, probably needs a look. A test should fire two picture requests back to back and check that the URLs carry distinct, increasing `time` values, starting at 0.